The debug custom-payload channels are still named with slash-separated paths such as "debug/path" and "debug/game_test_add_marker". The rest of the project is moving to flat identifiers; loot tables, for example, are going from "chests/simple_dungeon" to "simple_dungeon". The debug channels should follow the same scheme, with one flat underscore-joined name each, such as "debug_path" and "debug_neighbors_update". Both ends of the connection must agree on these names, and mixing nested and flat identifiers invites mismatches. The Java-facing constants should keep their names so callers are unaffected.

In CustomPayloadPacket, BRAND is a plain "brand". The sixteen debug channels (DEBUG_PATH, DEBUG_NEIGHBORS_UPDATE, DEBUG_CAVES and so on through DEBUG_GAME_TEST_ADD_MARKER) are each built from a literal with a "debug/" prefix and a slash before the specific name. The payload is routed by its channel ResourceLocation. Whatever compares or dispatches on these constants therefore sees paths containing a slash.

The alongside work flattens loot-table identifiers. It drops the "entities/", "chests/" and "hero_of_the_village/" prefixes and turns the sheep colour tables into "sheep_" plus the colour. So the project is settling on identifiers without slashes in the path. The debug channels are the remaining nested names here. I am not certain what motivates the flat scheme, whether it is a path rule in ResourceLocation or just a naming convention, and it is worth checking before relying on it. Either way the debug channels should match. The mapping is mechanical: replace the slash after "debug" with an underscore and keep the rest of each name verbatim.

I could add a small helper that prefixes "debug_", like the gift and sheep helpers in the loot table class. With sixteen fixed names, though, full literals stay easier to grep for on both ends of the wire. They also keep each constant readable at a glance. Keeping the constant names unchanged means Java code referring to DEBUG_BRAIN or DEBUG_HIVE needs no edits. BRAND is already flat and stays as it is. The two fields, channel and data, are untouched.

The edge case that matters is the wire format. A peer still sending or expecting "debug/path" will no longer match, so the counterpart that produces or consumes these payloads has to move to the same names at the same time. I still need to look for any place that builds a channel string by hand instead of using these constants, or that matches on a "debug/" prefix. Such code would silently stop seeing debug packets. Collisions are another thing to rule out. The flat names are all distinct from each other and from "brand". I should still check that none clashes with another channel registered elsewhere, since removing the nesting makes the namespace flatter and clashes more likely.

A test should pin down the exact path of every debug constant, including the multi-word ones like "debug_game_test_add_marker" and "debug_poi_ticket_count". It should also assert that none of the paths contains a slash, that all seventeen channel locations are pairwise distinct, and that BRAND remains "brand". A round trip that writes a CustomPayloadPacket on one of these channels and reads it back would confirm that the channel survives encoding unchanged.